The `CharacterBuffer` parameter of `canContinueWithPos` is named `adopted2` in every `PosAnalyzer` implementation. The name says nothing about what the argument holds and reads like a leftover. The parameter should get a descriptive name, used the same way across the analyzers, with no change in behavior.

In DefaultPosAnalyzer, `canContinueWithPos` does three things in order. It returns true when `pathLength` is 0. It then rejects the join if the buffer's text contains any of the `outcasts`, or contains both an apostrophe and a hyphen. Only after that does it compare POS values. All of these checks read the buffer through a parameter called `adopted2`. That name hides the fact that this is the character buffer of the current path. The same opaque name appears in the French, Spanish and bi-compound analyzers, which implement the same interface method.

I'm renaming it to `cBuffer` in all four implementations, so the signatures read alike and the comments that talk about "the buffer" line up with the code. This is purely a local rename. Java parameter names don't take part in overriding, so callers and the interface are unaffected, although the interface's own declaration probably deserves a look for consistency. Every use inside each body has to change together, including the indexed `string[length-2]` reads in BiCompoundAnalyzer. Existing tests should keep passing unchanged, and no new test is needed beyond confirming that the build compiles.